When a category is opened from the course catalogue, its screen is supposed to list the category's courses under both the study plan tab and the elective tab. Sometimes one tab stays empty even though the search succeeded. This seems to happen when the result comes back before that tab's page has been built, and the courses are simply lost. Results should never be dropped this way: each tab should show whatever the search returned as soon as the tab appears. There should also be a test that opens a real category and checks that both tabs show their courses.

Right now SearchCourseResultFragment.onSearchResult returns early when emptyContainer is null. That field is only set in initViews, which runs from onCreateView, so a result that arrives before the view exists is thrown away. The comment even says so: the list is left as it is. For a keyword search this rarely matters. For a classification screen with two tabs in a pager, though, the page that is not yet on screen probably has not built its view when the request finishes. That tab then shows nothing, and no later call refills it.

I want to keep the early return but store the result instead of dropping it. The fragment gets a nullable pendingSuccess and a pendingResponse. If the view is missing, onSearchResult records both and returns. After initViews in onCreateView, if pendingSuccess is not null, the fragment replays onSearchResult with the stored values and then clears the flag. I use a boxed Boolean so that null can mean "nothing pending", and so that a pending failure is replayed as well as a success. If two results arrive early, the later one overwrites the earlier, which matches what the list would show anyway. I could instead make the host activity re-deliver results when pages attach, or force the pager to build every page up front. Both spread the fix beyond the fragment that owns the problem, so I prefer buffering inside the fragment.

On the test side, SearchTest already has a test that reaches the catalogue through the home grid. I am adding an openCatalogue helper that follows the same route. It waits for the navigation grid's adapter to report 5 items, clicks position 4, and waits until the catalogue's first column is shown and contains 客户服务.

The new test, aCategoryListsItsCoursesInBothTabs, clicks the third entry of that first column and waits for SearchCourseByClassificationActivity. It then waits until the tab_pager's texts contain both 客户沟通技巧 and 投诉处理. That check pins down that neither tab loses its result, including the one whose view is created after the response arrives. Whether the other search paths still behave the same should probably get a look too.